When the system kills the real-name verification screen while the camera is in front, the photo is lost on return: the recreated screen no longer knows which capture it asked for. The photo should still arrive and show up in the photo list after recreation.

ATSRealName keeps the in-flight camera request in the field pendingIntent. It probably uses that field to find the output file once the camera result comes back. Android may destroy the activity while the camera app is in the foreground. The new instance starts with pendingIntent unset, so the result has nothing to match against and the photo is dropped. The fix is to write pendingIntent into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is restored after super.onCreate and before setContentView. An Intent is Parcelable, so storing it whole is simpler than breaking it into pieces, such as just the file path, and rebuilding it later. If it was null when saved, it comes back null, which is harmless.

ATSUserReg has the same flow under its field intent and needs the same treatment under the same key. The test should pick the camera option and save state through Instrumentation. It then rebuilds the activity from that Bundle, writes the photo file and delivers RESULT_OK. The photo container should end up with one child.